In the quake list, category icons sometimes show up on the wrong rows. When scrolling, a recycled row can keep the icon of the item it showed before, or it gets overwritten later by an icon download started for an earlier item. This happens when the new item has no cached icon yet. Separately, icon file names and filter keys are built by lowercasing category codes with the device's default locale. On some locales, such as Turkish, this produces different strings, so icons and filters no longer match. Each row should show only its own item's icon, whatever the device language.

Right now the adapter builds the remote path "pictures/icon_<code>.png" and the local name "icon_<code>" from item.category.toLowerCase(). The local name also serves as the preferences key for the stored modification time. The filter code in the earlier loop uses the same plain toLowerCase() to turn "USDC7" into "dc" and "AB12" into "ab". With no locale given, the result depends on the device language. On a Turkish device, an uppercase "I" lowercases to a dotless i, so the computed names no longer match the files in storage or the keys saved before. Passing Locale.ROOT to every one of these calls fixes that. Every place that derives a key has to change together, or the filter and icon names drift apart again.

The row bug has a different cause. When a cached file exists, the bind sets that drawable. When no file exists, it leaves the ImageView alone, so a recycled view keeps whatever it last showed. Also, the metadata and download listener holds on to imageView and sets the downloaded drawable when it finishes. By then the view may be bound to a different item, and a slow download for an old item overwrites the new one.

I'll tag the ImageView with iconName at bind time, using R.id.item_icon as the tag key. In the listener, I'll save the modification time to prefs as it does now, since that bookkeeping belongs to the icon rather than the row. After that, I'll return early if the view's tag no longer equals iconName. I'll also clear the drawable in the branch where no local file exists. I prefer a keyed tag to cancelling listeners, because Firebase task listeners are awkward to detach and the download result is still worth keeping. A keyed tag also avoids clobbering any plain tag that the holder pattern might use. I still need to check that R.id.item_icon exists as an id resource; setTag with a key requires one.

Edge cases: two items with the same category share an iconName, so either row may accept the download, and that is correct. Tests should cover three things. The codes lowercase the same under a Turkish default locale. A row rebound before its download completes keeps the new item's icon. A rebind with no cached file shows no icon instead of the old one.